The certificate-provider contract uses names that hide what each call does. `connect` opens a certificate chooser, `setEnabled` and `isReady` store and read the "request PIN" preference, `start` forgets the chosen certificate, and the pin and error listener setters actually install the selection and authentication callbacks. Anyone reading the configuration screen or the adapters has to look up each implementation to learn its meaning. The contract should be renamed so each name says what the call does, with no change in behaviour.

In the configuration fragment, the PIN switch is initialised from `isReady()`, its listener calls `setEnabled(isChecked)`, the store certificate flow calls `setPinListener` and then `connect()`, and some comments refer to these same names. In `StoreCertificate` and `DnieAdapter`, `isReady` only returns the persisted "requestPin" boolean and `setEnabled` writes it. `connect` shows the KeyChain chooser, or for the DNIe checks for the CAN and certificate. `start` clears the cached certificate or alias, `reset` and `disconnect` report auth and sign status, and `setErrorListener` sets the auth callback. The names look like leftovers from a connection lifecycle that no longer matches what the calls do.

I am renaming the methods on `SignatureProvider` itself rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies in use. Each implementation already does exactly one thing, so its new name can follow directly from the body: `selectCertificate`, `setPinRequired`/`isPinRequired`, `deleteConfig`, `authenticate`, `authorizeSignature`, `setSelectListener` and `setAuthListener`. Every implementer has to follow: `SignatureAdapter`, `StoreCertificate` and `DnieAdapter`, including internal calls such as `DnieAdapter` calling `start()` on a CAN change and `updateDialogHandler` reading `isReady()`. Other callers of these methods probably exist outside this fragment and still need checking.

In this fragment I update the calls and the comments that name them, so the comment about setChecked firing the listener points at `setPinRequired`. Behaviour has to stay identical. The switch starts unchecked when config is null, and a failed `selectCertificate` is still swallowed silently. A test should show that toggling the switch persists "requestPin" and that `isPinRequired` reads the same value back.